The component manager no longer keeps its graph under the field `graph`; it now uses `_g`. The anonymous listener in the abstract graph still goes through the old name, so it cannot reach the graph's appearance listeners. Appearance changes on components must keep reaching the graph's appearance listeners. That covers layer, location, shape, visibility, visual and zoomable changes, each with its old layers, center or bounds intact.

This anonymous class in LxAbstractGraph implements LxAppearanceListener and relays each of its six callbacks to the graph's `_appear_lstnrs`. It reaches the graph through `manager.graph`. For layer changes it passes the old layers, for location changes the old center, and for shape changes the old bounds and old stroked bounds. The layer, visibility and visual cases cast the component to LxElement. The manager's graph reference is now `_g`, so each of the six relays has to go through `manager._g._appear_lstnrs`. I keep the calls, arguments and casts exactly as they are. One cast is redundant, since `fireVisibilityChanged` in AppearanceListeners accepts any LxComponent, but it does no harm.

I could add an accessor on the manager instead of touching the field directly. The surrounding code already uses direct, package-level field access, though, so I stay with that style.

The same rename probably affects the other anonymous classes and methods in LxAbstractGraph that use `manager.graph`. I need to search the whole package for that reference and update it everywhere.

A test should register an appearance listener on a graph and then trigger each of the six kinds of change on a component in it. For each one it should check that the event arrives with the matching id and the original component. It should also check that the old layers, center and bounds arrive as given: AppearanceListeners keeps them as given rather than copying them.